The activity checks Android API levels with bare numbers: a 9 in the `@TargetApi` annotation on `parseTimestamp`, and 18/19 in the media-scanner notification branches. Readers have to know that these numbers mean Gingerbread and KitKat, and the comments carry that meaning. The checks should name the platform versions directly, so the intent is clear, while behaviour stays exactly the same.

Right now `parseTimestamp` carries `@TargetApi(9)`. After compression finishes, the code picks a broadcast with `SDK_INT > 18` for the media scanner scan-file intent and `SDK_INT < 19` for the older `ACTION_MEDIA_MOUNTED` broadcast. Both checks work. The trouble is that the literals mean nothing unless you know the API table, and `> 18` is an odd way to write "KitKat and above" next to `< 19`. I'll switch to the `Build.VERSION_CODES` constants, `GINGERBREAD` for 9 and `KITKAT` for 19. I'll also write the first condition as `>= KITKAT` so the two branches read as exact complements around the same boundary.

Edge cases: on integers, `> 18` and `>= 19` are identical, so a device at exactly API 19 still takes only the scan-file branch. A device at 18 still takes only the mounted branch. The annotation value stays numerically the same, so lint behaves as before. `Build` is already imported, since `Build.VERSION.SDK_INT` is used. No test is really needed beyond confirming that both branches still split at API 19.